The "5 hints within 3 days" marketing goal (grt_5hint_get_3d) fires only when a single call hands out five or more hints at once. Hints gained over several calls are never added up. Separately, the one-day picture-download goal (grt_1pic_download_1d) appears to share its "already sent" marker with another report, so it may be skipped or may block that other report. Both goals should fire once, when the user actually meets them.

Right now the hint report reads its running count from `KEY_MARKETING_USER_DO_ + 67`. That same key is written only once the goal is sent, and its absence is part of the guard. So each call starts from 0, adds `hintGet`, and throws the sum away unless it already reaches 5. I want to keep 67 as the pure "sent" marker, because its presence alone still has to stop later calls. The running total goes under its own key, `KEY_MARKETING_USER_DO_ + "67_count"`, and is stored on every call before the threshold check. When the count reaches 5, the goal is sent and 67 is written as before. Reusing key 67 for the count would break the `containsKey` guard, so a separate key is the right choice. A test should give, say, 2 + 2 + 1 hints inside the window and expect exactly one send. It should also show no send after the window has passed, and no second send once 67 exists.

The download report stores its marker under suffix 54. That number probably belongs to another report, so I am moving it to 58. I still need to check that 58 is not already used anywhere else. Users who already have a stored 54 marker will not carry it over to 58.